The more-options menu's entries are now built by Java code and by separate lambda classes. That code reads fields directly from the menu state and its entries: the entry list, each entry's text, icon, enabled flag and visibility. Today those values are reachable only through Kotlin getters. I want them exposed as plain fields so the menu can render its visible entries again.

CustomMoreOptionState and CustomMoreOptionItem are ordinary data classes. Their properties compile to private backing fields with getters. The menu content in `d` now reads `menu.options`, `option.text`, `option.enabled` and `.visible` as fields. The icon lambda `qj_2` reads the entry's `icon` from Kotlin, where the getter works as well as a field would. Marking these properties @JvmField gives them public fields with the same names. I could rewrite the Java side to call getOptions(), isVisible() and so on, but other code already assumes field access, so changing the data classes fits better.

I leave `expanded`, `offset`, `onDismissRequest` and `onClick` alone. In what I have to hand, the click lambda calls `onClick()` and `onDismissRequest()` from Kotlin, so getters work there. @JvmField is allowed on data class constructor properties, and equality stays as before. A test should check that only visible entries render, that disabled entries stay disabled, and that an icon appears only when one is set.